In the umpires video screen, the mute setting does not stick. If I mute a video and then a new video loads (or I come back to the screen), the sound plays again while the mute button may still look wrong. Mute should be one setting for the whole app, so every video that starts respects it and the button shows the real state.

Right now UmpiresFragment keeps its own `muted` field. The mute button's click handler flips it, sets the mediaPlayer volume and swaps the button between sound_on and sound_off. But the field lives only as long as this fragment. Each newly prepared player starts at full volume whatever the flag says, because nothing in the prepared path reads the flag. So a fresh fragment, or a new video in the same fragment, plays with sound. I'll move the state onto the application object, as a `muted` field on LOCApplication, so it outlives fragments. The click handler will read and write `application.muted` in place of the local field.

Fixing only the toggle is not enough. In the prepared callback, inside the existing `getActivity() != null` guard where the pause drawable is set, I'll apply the app-wide value: volume 0 or 1, and the matching sound_off or sound_on icon. The guard matters because both the application and the drawables need an activity. The LOCApplication field probably has to be added to that class, and the old fragment field can likely go. A test should check that muting and then preparing another video leaves the volume at 0 and shows sound_off.